The language picker's alphabet bar is out of step with the list. While scrolling, the highlighted letter is taken from the wrong row, always from the source list even on the Target side, and it is set to a whole tag rather than a single letter. Tapping a letter skips the first entries of the supported list and scrolls to the wrong row whenever recents are shown. Search also ignores the recent languages. The bar should highlight the first letter of the top visible row of the side being shown, tapping should land on the right entry, and search should cover recents too.

Right now the scroll listener takes findFirstVisibleItemPosition, adds a titleCount (the recents size plus one when there are recents, otherwise zero), and uses the sum as an index into mSourceLanguages. That mixes two coordinate systems: fvp is an adapter row, and the list on screen holds the recents block followed by the supported list, so adding the recents count to a row index and then reading the supported list counts that block twice. With 3 recents mSourceRecents holds 4 items, titleCount is 5, and a first visible row of 2 reads index 7 of mSourceLanguages, a row that is nowhere near the top. It also reads mSourceLanguages even when mCheckSide is Target, and passes the entire tag to setSelectorSelectedLetter although the bar lists single letters.

The fix I want is to express the displayed rows directly: for the current side, a list made of its recents followed by its supported languages, and then index it with fvp unchanged. That matches how the rows appear on screen without any offset arithmetic. The highlighted letter becomes the first character of the tag; a row with an empty tag, which I take to be a header, yields "" rather than failing on substring. I prefer building the combined list over patching the offset formula, because the offset approach is exactly what keeps going wrong here, and the side selection is then a single boolean instead of duplicated branches.

The letter-bar tap has the mirror-image error. Both the Source and Target cases start their scan at recents size plus one inside the supported list, which skips genuine supported entries for no reason, and then call scrollToPosition with an index into the supported list as if it were an adapter row. I'll scan the supported list from index zero and convert the hit to a row by adding the recents size. The recents list already contains its own header row, so there is no extra plus one; the size alone is the offset. Case-sensitive startsWith and "no match, no scroll" stay as they are.

Search currently iterates only mSourceLanguages or mTargetLanguages, so a language that sits only in recents can't be found. I'll iterate the current side's recents followed by its supported list for both cases, keeping the empty-tag skip (which also drops headers) and the case-insensitive substring test on the name. The comment describing the matched set has to change to say recents are included.

Edge cases: when nothing is visible, findFirstVisibleItemPosition may return a negative value, and neither the old nor the new lookup guards for it; that deserves a look but isn't what I'm changing. The null check on the combined list can't trigger any more since it is always freshly built; building it assumes the recents list itself is non-null, which I should confirm against where recents are filled. The size-zero guard now covers the recents too. This all relies on the adapter showing exactly recents then supported items in that order, which I'll verify in the adapter setup.

A test should pin down that, with some recents on the Target side, the selected letter for a given first visible row equals the first character of that row's tag from the target rows, and is "" on a header row. It should check that tapping a letter scrolls to recents size plus the index of the first matching supported entry, including a match at index zero, and that a search term matching only a recent language returns it on each side.